Logging in ConsentManager still goes through the in-house Logger3 wrapper, while the rest of the SDK is moving to Napier. Consent-flow debug messages should go through the same logging library as everything else, so there is one consistent, configurable logging path.

ConsentManager logs twice through Logger3.instance.log with a lazy message lambda. Once after the consent form loads, it logs describeLoadStatus(consentInformation). Once after the form closes, it logs describeShowStatus(consentInformation). These are plain diagnostics, so they map to Napier's debug level. The lambda form of Napier.d keeps the message lazy, so the status text is still only built when a debug sink is active. The import swaps Logger3 for io.github.aakira.napier.Napier. Nothing else in the consent logic changes: the branching on consentStatus and the 301/302 callbacks stay as they are.

The same swap is happening in many other files, so Logger3's import has to go everywhere it is used. That includes Java call sites, which need Napier.INSTANCE. Whether a Napier antilog is registered at startup still needs a look; without one, these messages probably vanish. No behavioural test is needed beyond confirming that the consent callbacks still fire unchanged.